In the co-host list, a user whose avatar fails to load ends up with an empty image instead of the default avatar. Scrolling also mixes things up: a row without an image URL can show the previous occupant's avatar. Every row should reliably show either that user's photo or the default avatar.

Right now, `onLoadFailed` in `CoHostAdapter` hides the spinner, sets `ic_default_avatar` on `user_image`, and then returns false. Returning false tells Glide to continue its own failure handling on the target. No error drawable is set in the `RequestOptions`, so Glide probably clears the view right after I set the default, and the row goes blank. Returning true marks the failure as handled, so my default avatar stays. I prefer this to adding an `.error()` option because the other adapters already set the fallback by hand, and I want them all to behave the same way.

The non-"http" branch only sets the default resource. If the recycled holder still has an earlier Glide request running, that request can finish later and overwrite the default with another user's picture. So before setting the default, I call `Glide.with(mContext).clear(holder.user_image)` to cancel whatever is pending. The other adapters that follow this pattern need the same two fixes for the avatar, and EventAdapter and EventUserAdapter need them for the event image too.

A test should check two cases. A failed URL must leave the default avatar visible. A holder rebound from a slow http load to a non-http row must keep the default avatar.